The repair-quotation screen and several related screens hard-code server addresses for two back ends: the bidding service and the fault-code (DTC) lookup service. The addresses also disagree between screens, with some pointing at a LAN test machine and others at a different host. Every call to the same service should go to one configured address, so switching environments does not mean editing each activity and fragment by hand.

In this activity, the image-upload path passes a literal bid service address to OkHttpHelper.uploadImg, and the fault-code parsing request posts to a literal MessageServlet address through AsyncHttpClient. Other screens do the same thing with different literals. The bidding calls in GoldShops, GoldTechnician, DtcAgreeBiddingPrice and DtcBiddingRecord use a mix of a 192.168 address and another host, and the check-report screens mix two other hosts. That is why environments drift apart. The fix is to refer to shared values everywhere. The bid endpoint is Constants.URL_SERVER_BID from the cly SDK constants. The DTC servlet is Config.SERVER_DTC from the app's utils Config, which this file already imports.

I keep the two services on their existing homes and do not invent a third holder. The bid constant needs a new import here and in the other bidding screens. FaultCodeQueryActivity needs a Config import. I still need to check that both constants exist with the intended values, because every caller now goes through them, including the ones that used the other host before. The request params, headers and callbacks stay as they are. A test should confirm that each call site resolves to the configured URL for its service, and that no hard-coded address for either service remains.